The login screen sends the user's name and password to the auth endpoint over plain HTTP. Login should go over HTTPS instead. The same screen also opens database handles and cursors during login and route loading and never closes them. Those handles and cursors should be closed once they are no longer needed, so connections don't pile up across repeated logins.

Right now the login routine builds a JSON map of Usuario and Clave and posts it to an http:// URL on the auth.php endpoint. I only need to change the scheme to https. Everything else stays the same: the request body, the ISO-8859-1 encoding, the "hc" job name and the progress dialog. The backend probably already serves that path over TLS, but I should confirm that before shipping.

In the resumable sub, the terminal state 20 sets state to -1 and exits without closing _sql1, so I close it there. In the route-loading routine, _cr1 is read for the supervised route and then left open, and _cr and _sql1 stay open when the routine returns. I close _cr1 inside its branch, where it is used. I close _cr and _sql1 at the end, after both the branch that reads _cr1 and the _crutas() branch, so both paths release them. Other modules are getting similar cursor cleanup alongside this. A test should log in successfully over HTTPS, and it should repeat the login several times to check that no database or cursor leak warnings appear.